In the pixel art maker screen, the dialog-building code names its buttons b1, b2 and b3. One dialog asks whether to quit. Another offers to close, watch a video or subscribe. The names say nothing about which button is which, and the same name points to a different control in each dialog. That makes the click handlers hard to read and easy to wire up wrongly during edits. The buttons should carry names that match their role in the layout. Behaviour must not change at all. Every button should keep doing exactly what it does today.

The quit dialog looks up three views by resource ids: R.id.yes and R.id.no as Buttons, and R.id.close as an ImageView. It stores them as b1, b2 and b3. Each gets an anonymous View.OnClickListener that calls animateClick(v). After that, the yes handler ends by calling redirectToRecent(), and the no and close handlers dismiss the dialog. The later dialog, which shows R.string.get_this_music when file_name is non-null, reuses the same three names for different views. There b1 is the R.id.close ImageView, and b2 and b3 are final Buttons for R.id.watch_vdo and R.id.subscribe. So b1 means "yes" in one method and "close" in the other. Nothing is broken, but anyone reading a handler has to scroll back to the findViewById call to learn which control it belongs to.

The fix is a pure rename. Each local variable takes the name of the resource id it is bound to: yes, no and close in the quit dialog, and close, watch_vdo and subscribe in the other one. I could pick more descriptive camelCase names like yesButton or watchVideoButton. But mirroring the id makes the link to the layout obvious, and it keeps the two dialogs consistent with each other. The snake_case watch_vdo is a little off from Java style, but it matches the id exactly, which is the point here.

The names are locals in separate methods, so reusing close in both dialogs causes no clash. I still need to check each method for any existing local, parameter or field that the new names would shadow or collide with. The anonymous listener bodies only use v and dialog, so they don't care what the enclosing variable is called. I also have to update every remaining use of b1, b2 and b3 in each method, including any below the listeners. The final modifiers on the two Buttons stay as they are, since code later in that method may capture them. No layout files or other classes need to change, because the resource ids themselves stay the same.

There is no behaviour to test beyond the build succeeding. If the dialogs have UI tests, they should still confirm three things. Tapping yes leads to the recent screen. Tapping no or close dismisses the quit dialog. The close, watch-video and subscribe buttons in the second dialog each keep their current actions.